When resolving a reference to an abend-handling label, the lookup matches by decimal suffix, so a short label ID such as 5 can wrongly match a reference ID ending in 15 if label 5 comes first in the list. The wrong label gets chosen. Only whole-number matches at the end of the ID should count.

Right now the loop over `labels` converts each `getLabelId()` to its decimal string and takes the first label for which `reference.getId()` ends with that string. Because this is a plain `endsWith`, any label whose digits form the tail of a longer number also matches. Label 5 matches an ID ending in 15, label 1 matches one ending in 21, and so on. Whichever label comes first in list order becomes `handleAbendLabel`. The existing comment already admits this.

I want to keep the suffix-based approach and the first-match-wins order, but also require a boundary. The match should count only if the suffix covers the whole ID, or if the character just before it is not a digit. I check the length first so that `charAt` never goes out of range when the ID and the label string are the same length. Non-digit prefixes such as letters or separators still match as before. Tests should cover these cases: ID "L15" with labels 5 and 15 in that order resolves to 15; an ID equal to the label string matches; "X5" matches 5; "15" does not match 5.